When the company lookup loads a company whose data is incomplete, filling in defaults can crash partway. This happens when the list is empty, or when the salon, its appointment setting, business process or waiting-list setting, or the loyalty redemption is missing. When it crashes, the defaults after that point are never applied. Separately, the "Store is alive!!!" notice appears on every update after the first load, even when that update came back with an error. I want the defaults step to apply whatever it can without failing on missing pieces, and the notice to appear only for successful updates.

Right now setDefault works on companyBaseModels.get(0) and chains straight through getCompanySalon().getApptSetting(), getLoyaltyRedemption(), getCompanySalon().getBusinessProcess() and getCompanySalon().getWaitingListSetting() before checking the leaf value. The existing comment admits this: it assumes a non-empty list and non-null intermediate objects, and it throws partway when either assumption fails. A throw also means the defaults after that point, such as the surcharge block and the waiting-list formats, stay unset. Server data that lacks, say, a loyalty redemption ends up with no surcharge default either, which is worse than the one missing field.

I'll put an early return at the top when companyBaseModels is null or empty. Each nested default will be guarded by null checks on every object along its chain, so a missing parent skips only that one default and the rest still run. I considered creating empty parent objects, the way the surcharge block builds a blank Surcharge when one is missing. But inventing an ApptSetting or WaitingListSetting with only one field set could hide real missing configuration from other code that checks for null. Skipping is the more conservative choice. The select-tech sort and queue-detail sort defaults sit directly on the model, so they need no extra guard once the list is known to be non-empty. The surcharge block already checks its own null and I leave it as is. I'll also rewrite the method comment so it describes the new behaviour.

Edge cases: a null list and an empty list both return without doing anything. If the salon exists but only one sub-setting is missing, the others still get their defaults. The two waiting-list fields share a parent, so both are skipped together when that parent is null. Only element 0 is handled, the same as before.

For the notice, the callback currently posts "Store is alive!!!" whenever isFirstTime is false, regardless of outcome. The surrounding branch already distinguishes the error path from the path that calls setDefault, and errorMessage appears to be what carries the failure. So I'll add TextUtils.isEmpty(errorMessage) to the condition, and a failed refresh no longer claims the store is alive. I still need to confirm that errorMessage is reset before each callback. If it keeps a stale value from an earlier failure, later successes would stay silent. The comment after the notice check says this runs after it so the first callback stays silent, and I'm keeping that ordering.

Nothing outside this class should need to change. Callers that relied on setDefault throwing would be odd, but it's worth a quick check that nobody catches an exception around this flow and treats it as a signal.

Tests should cover several cases. An empty list leaves setDefault as a no-op with no exception. A model with a null company salon still gets its select-tech sort, queue-detail sort, loyalty commission and surcharge defaults. A null loyalty redemption no longer stops the salon-level defaults. A null waiting-list setting still lets the appointment retention type and appointment turn-count option be set. On the callback side, a non-first update with a non-empty errorMessage must post no toast, a non-first successful one must post it, and the first callback stays silent either way.